When the system recreates the city picker dialog, for example after a screen rotation, it comes back without its city click listener. Tapping a city then crashes the app. A picker that is rebuilt this way should close instead of sitting there broken.

Today the click handler in `CityPickerDialog` calls `cityClickListener.onCityClick` directly when the tapped tag is a `CityItem`. The old comment admits that neither click path checks the listener for null. The listener is set through `setCityClickListener` by the caller and is not part of the saved state. When the fragment manager restores the dialog after a configuration change, `cityClickListener` is therefore null, and the first city tap throws.

I could null-check at each tap, but then the user picks a city and nothing happens. Closing the dialog is more honest, because the caller that would have received the result is gone anyway. So at the top of `onViewCreated` I call `dismiss()` and return early when the listener is null. The click wiring is skipped, and the comment at the tap site now says the listener is always present there.

The new test shows a dialog with a listener, recreates the host activity, idles the looper, and asserts that no fragment tagged "city" remains.